On the favorites screen, switching the toggle to the right-hand (TV shows) tab still leaves the toolbar title reading "favorite movies". This happens both in UserActivity and in ProfileActivity. The title should match the list the user is actually looking at.

In FavoriteFragment, the radio-group listener sets the host activity's toolbarTitle when the selection changes. In the branch for R.id.rb_right, it checks whether the host is UserActivity or ProfileActivity and sets the text to getString(R.string.fav_movies) in both cases. It then creates FavTvShowFragment.newInstance(userId). So the content switches to TV shows while the title keeps the movies label. This looks like a copy-paste slip from the left-hand branch. The fix is to use R.string.fav_tv_shows in both activity cases.

I also change the FragmentPagerItem import so it comes from the smarttablayout library's v4 utils instead of the app's own pager package. That class probably moves out of the app alongside other changes, and that still needs a look.

A test should select rb_right under each host activity and check that the title equals fav_tv_shows. It should then select the other button and check that the title goes back to the movies label.